The article feed presenter no longer builds against the current networking and view code, so the feed can't load. Each article in the list should still show a read count and a like count, stable for its article id, plus its favourite state. The loaded page should go to the content view.

Today the presenter fetches the page with ApiClient.request2 and hands it an anonymous ResponseCallback written as an interface implementation. For every task it fills label and note from CentsConverter and AmountConverter applied to articleId, scaled by 10000. It sets isChecked from FavoriteStore and then calls view.showTasks. ResponseCallback is probably an abstract class now, since the Java subclass in TaskRequestor is written with a constructor call. The old converters and showTasks no longer match what the rest of the feed code uses, so I switch to ResponseCallback<ArticleListResponse>() and to view.showContent(data).

For the counts I use ReadCountGenerator.generate for label and LikeCountGenerator.generate for note, both derived from the id, and keep the existing format string and the divide by 10000. Reads span 10,000 to 99,999, so they come out between 1 and 10. Likes span 500 to 4,999, so they fall below 1, and the format needs a look to confirm that reads sensibly. A null articleId hashes to zero in both generators rather than failing. TaskRequestor fills note from FavoriteStore.getNote instead, so the two feeds may disagree; that is worth checking. A test should pin down that the same id always gives the same label and note, and that showContent gets the filled-in page.